The remote-call wrappers in the optimistic transaction test class are noisy. Every value-returning method declares a reply-stream local only to read one value from it on the next line. The same pattern appears in the directory server, test activity and test agent wrappers. This makes the methods longer than they need to be, and it hides what each one actually does: encode arguments, send, decode one result, free. I want these methods reduced to that essential shape, with behaviour unchanged. Same messenger ids, same argument encoding order, same decode calls and casts, and free still called after decoding.

Each remote branch in this class follows the same steps. It obtains a `ClientMessenger` with `getClientMessenger(n)` and encodes any arguments, for example `encodeString` and `encodeCoordinatedObject` for `performQuery`, or `encodeClass` for `getSubelements(kind)`. It then assigns `msg.sendRequest()` to a `TransportInputStream in` local, reads one value through `in.decodeObject()`, `in.decodeBoolean()` or `in.decodeInteger()`, calls `msg.free()`, and returns. The `in` variable is written once and read once on the next statement. It adds nothing but a declaration and a line per method.

My plan is to chain the decode directly onto `msg.sendRequest()` and drop the `in` declarations. I considered keeping the local and only moving the declaration onto the assignment line, as the sibling wrappers did before. That still leaves a name nobody reads twice. I also considered a shared helper that sends and decodes. That would hide the decode kind, which differs per method (object, boolean, integer), and the casts are per method anyway. Chaining keeps each method self-describing. It also matches how the directory server, test activity and test agent wrappers are being reshaped at the same time, so the four classes stay uniform.

Ordering is what matters here. Java evaluates `msg.sendRequest()` fully before invoking the decode method on its result, and the assignment completes before `msg.free()` runs. So the request is still sent after all arguments are encoded, and the reply is still decoded before the messenger is freed. The casts sit in the same place, so a reply of the wrong type still fails with `ClassCastException` at the same point. The existing comments about that stay accurate. A null object reply still casts to null as before. `decodeBoolean` and `decodeInteger` still yield primitives. If `sendRequest` or a decode throws, `free` is skipped exactly as it was before. I am not changing that here.

Several methods carry comments sitting between the old `sendRequest` line and the decode line. They describe the decode (cast behaviour, boolean versus object, integer replies, the String array cast). They should stay directly above the new combined statement so they still describe the line they precede. Local branches, such as `super.storeMaster()` or returning `this.name`, are untouched.

With `in` gone from these methods, the `TransportInputStream` import may no longer be used anywhere in this class. That needs a look. Some void-returning wrappers that do not appear in these methods might still reference the type, and the sibling comment says methods with no result ignore the stream. If nothing else uses it, the import should go so the build stays warning-free. The same check applies to the three sibling classes.

A test should confirm that each remote getter still returns the decoded value with the right type: the `Sequence` from `performQuery` and `getSubelements(kind)`, the strings, the booleans, the int from messenger 26, and the `String[]` from messenger 31. It should also check that the messenger ids and the argument encoding order are what the server side expects. A mismatched reply type should still raise `ClassCastException`. It is also worth asserting that `free` is called after a successful decode, so the ordering does not quietly regress in later tidy-ups.